The item fields carry misleading names. A consumable's stack size is read as `level`, a weapon's attack bonus as `speed`, and an armour's defence bonus as `range`. Anyone reading the battle, inventory or test code is misled. The fields should carry names that say what they mean, with the game's behaviour unchanged.

Right now the bag and equipment entries reuse field names that have nothing to do with their values. `bag[i].level` is decremented when a potion is drunk and drawn as the remaining uses. `equipped[0].speed` is added to strength for attack. `equipped[1].range` is added to vitality for boss defence and for the inventory totals. The comment in InventoryScreen even has to explain that these fields add "speed" and "range". I'm renaming them to `count`, `attack` and `defence` rather than adding accessors or comments. A plain rename keeps every calculation identical and removes the need to explain.

Every reader has to move together: the item class itself, BattleScreen's boss setup, InventoryScreen's totals, its stack display and its potion use, plus the tests. BattleTest's potion stack check and damage formula, and GameCanvasTest's stack check, should pass unchanged apart from the new names. That confirms numbers and damage bounds stay the same. Some stale comments mentioning "level" probably still need a look.